Several classes, Insurance2 among them, rely on local helper wrappers such as CollectionUtils2.firstOrNull for basic collection operations that the Kotlin standard library already provides. The duplication should go: these call sites should use the standard-library collection functions directly, so behaviour stays consistent and there is one less custom helper to maintain.

In the Insurance2 constructor, firstFamilyMember is set from CollectionUtils2.firstOrNull(list) and cast to AssetItem. That local helper duplicates kotlin.collections.CollectionsKt.firstOrNull. The same pattern shows up elsewhere: BalanceSheetHandler, FundMarketInfo, HeaderValueMapper, ReplyDetailStateListener, DataMapper and FundListQueryBuilder2 also go through CollectionUtils2, ListUtils, CollectionUtils or StringUtils wrappers. I'm pointing every call except StringUtils.startsWith at CollectionsKt (and StringsKt for isBlank) and importing kotlin.collections.CollectionsKt in each file. I'm not changing the wrappers themselves, because they may have callers I haven't checked yet.

One thing to confirm is that CollectionUtils2.firstOrNull really matches the standard version. It must return null for an empty list and the first element otherwise, and it must accept the same list type here. Otherwise firstFamilyMember could change for empty inputs. A test should cover both cases: an empty family-member list gives a null firstFamilyMember, and a non-empty list gives its first AssetItem.